The horizon detection routine in HorizonLevelFromMaskLoader is hard to read because of its local variable names. The mask bitmap is held in a variable called `bitMap`, which does not say what the bitmap represents. In each of the four rotation-specific scan loops, the sampled pixel value is held in a one-letter `k`. Readers have to work out from context that these are the mask and a mask pixel. The variables should have descriptive names so the scanning logic reads clearly. Detection behaviour must stay exactly as it is.

In detectHorizonLevel, the loader takes state.maskBitmap into a local `bitMap`, reads its width and height, and copies every pixel into an int array with getPixels. It then branches on the landscape rotation. Each of the four branches walks along a row or column, reading `pixels[v * width + u]` into `k`. The walk starts from the far end for some rotations and from zero for others. When `k` is non-zero, the branch records the point in horizonPoint, sets horizonDetected and breaks. The logic is fine. The trouble is that `bitMap` hides the fact that this is the mask, and `k` carries no meaning at all, so every branch needs a second look.

I'm going to rename `bitMap` to `mask` and `k` to `pixel`. That keeps the pixel name close to the `pixels` array it indexes into. I did think about going further, for example folding the four nearly identical loops into one helper that takes a start, a direction and a bound. That would mix a pure readability change with a restructuring, and the different comparisons (`u > uMin`, `v < vMax`, `u < uMax`, `v > vMin`) are easy to get wrong when merged. So for now this stays a rename and nothing more. The comment about the memory cost of copying the pixels stays as it is.

Nothing outside the method should need to change, because all the renamed identifiers are locals. `mask` must not shadow a field of the same name. That is worth checking in the class before compiling. Tests need nothing new. Any existing test on horizon detection for each rotation should still pass and return the same horizonPoint, and that is the evidence the rename changed no behaviour.